On the screen for editing a retail store's details, photo handling for the business licence and ID card has several faults. A blank upload reply is still treated as success. The delete button keeps the wrong value as its tag. Removing a licence or ID photo leaves the number read from it behind, so a stale number can be submitted. A long press that removes a photo also opens the photo chooser. The screen should accept only real upload ids and clear a number when its photo goes. A long press should not trigger the click action too.

In the upload callback, onSuccess splits the reply on "@" and checks only split.length > 0. String.split returns a single empty element for an empty reply, so that check does not fail on one. An empty reply still goes on to verification, and an empty string can end up stored in view_photo as the picture id. I'll test split[0] with TextUtils.isEmpty instead, since split[0] is the id actually used. On a successful check the delete button gets tagged with openPhoto. The preview and the file are built from path, so the tag should be path, the photo that was just accepted. I still need to look at how the tag is read elsewhere to confirm path is what callers expect.

When a photo is removed through the long-press dialog, the code hides the button, nulls its tag and removes the image from view_photo. It leaves YYZZNumber or SFZNumber set. I'll clear the matching number next to the view_photo removal. That keeps the number and the id consistent, the same way the verification path already clears the number before it checks. The long-press listener returns false, so the event falls through and the click listener opens the chooser. Returning true consumes it.

The add-store screen has the same flow, so it gets the same fixes. A test should cover four things. An empty upload reply stores nothing. Deleting a licence photo blanks YYZZNumber and deleting an ID photo blanks SFZNumber. A long press does not open the chooser. The button tag equals the selected file path.